The pager title view's callback methods (onEnter, onLeave, onSelected, onDeselected) use meaningless parameter names like i, i1, v and b. This makes the code hard to read and maintain. The parameters should have descriptive names that say what each value means.

LocalVideoMagicTitleView implements a PagerTitle interface. Its four callbacks take parameters named i, i1, v and b, which tell a reader nothing. onEnter and onLeave are empty. onSelected and onDeselected only switch titleText between R.color.ct_5 and R.color.ct_2, and they ignore their arguments. Nothing is broken. The problem is readability: anyone adding transition effects later would have to look up the interface to learn what each argument means.

I am renaming only the parameters: index, totalCount, enterPercent or leavePercent, and leftToRight. These names probably match the interface's usual semantics, and I'll check them against its declaration. Parameter names are not part of an override's signature in Java, so callers and the interface need no changes and behavior stays the same. No test is needed beyond confirming that the code compiles and the selected and deselected colors still apply.